The dropdown filter menu and its supporting library expose names like `a`, `b`, `d`, `c.a` and `a_2` in packages such as `com.baiiu.filter.a`. That makes every caller hard to read and easy to get wrong. The adapter interface alone has three different methods all called `a`. Screens that build filter menus cannot be read without looking up what each letter means. I want the menu, its adapter contract, the callback, the shared filter state and the dp helper to carry descriptive names, with no change in behavior, so the filter code can be maintained safely.

`DropDownMenu` builds a tab row 44 dp tall using `com.baiiu.filter.d.c.a(context, 44)`, with a separator line and a frame that holds a shade and the panels. `setMenuAdapter` first closes any open panel by calling `d()`. It then clears the tabs and panels and loops `adapter.a()` times. Each tab takes its title from `adapter.a(i)` and its panel from `adapter.a(i, panels)`. If that panel is null or already has a parent, a blank `View` is used instead. The panel's bottom margin comes from `adapter.b(i)`. Clicking the open tab, or the shade, calls `d()`. The public `a(int, String)` relabels a tab.

The root problem is naming, not logic. The `com.baiiu.filter.a.b` contract overloads `a` three ways: count, title and view. A call site like `adapter.a(i)` next to `adapter.a(i, panels)` is easy to misread. Callers outside the library suffer even more. The doctor-list screen reads `b.a().j`, `b.a().c` and `b.a().k` and calls `filterMenu.a(...)`.

I could add descriptive wrapper methods and keep the letters. That would leave two names for everything and keep the overload trap alive. Since the whole project is in hand, a straight rename is cleaner: `close()`, `setPositionIndicatorText`, `MenuAdapter` with `getMenuCount`/`getMenuTitle`/`getBottomMargin`/`getView`, and `UIUtil.dp`.

This has to move in lockstep with other code:
- the `MenuAdapter` interface and `SimpleTextAdapter` move into an `adapter` package;
- `FilterMenuAdapter` implements the new interface names;
- the callback becomes `OnFilterDoneListener.onFilterDone`;
- the shared state becomes `FilterUrl.instance()`, with fields `tab`, `leftPosition`, `rightPosition`, `singlePosition` and `title`;
- the activity is updated to match.

Other users of the old names, such as the list views, probably still need a look.

Behavior must stay identical:
- `close()` keeps its early return when `current == -1`.
- Relabeling keeps its bounds check on `tabs.getChildCount()`.
- The null-or-parented panel fallback is unchanged.

Tests should pin down that:
- the tab count and labels follow `getMenuCount` and `getMenuTitle`;
- each panel's bottom margin equals `getBottomMargin`, which `FilterMenuAdapter` sets to 0 for position 3;
- tapping the open tab or the shade closes it;
- `setPositionIndicatorText` with an out-of-range position does nothing.